When a contact is picked from the phone's address book on the add-customer screen, the cursor used to look up that contact's phone numbers is never closed. Each pick leaks a database cursor, which can trigger warnings and resource exhaustion over time. It should be released every time.

Right now, after a contact is picked in CustomerAddAty, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID into cursorNum. It reads only the first number, and only if there is one does it fill the name and phone fields. Nothing ever calls close on cursorNum, whether the read succeeds, no row is found, or an exception reaches the surrounding catch. The fix is to wrap everything after the query in a try/finally that closes cursorNum if it is non-null.

I'm choosing try/finally over try-with-resources to match the same fix in ZhengbeiAddActivity, which also has a return inside the try. It keeps the existing catch for exceptions, and the extra indentation level is acceptable. The null check matters because query can return null. A test should check that the cursor is closed in all three cases: a number is found, the contact has no number, and reading throws.